VideoSocket's lifecycle methods misbehave under repeated or concurrent use. startSocket runs its setup again whenever the state is anything other than started, for example after connecting or stopping. Stop, reconnect and connect can also interleave across threads and corrupt the socket state. Setup should run only from the initial state, and these lifecycle transitions should not overlap.

Right now startSocket returns early only when socket_state equals SOCKET_STARTED. If the socket has moved on to SOCKET_CONNECTED or SOCKET_STOPPED, calling startSocket again falls through and redoes the setup, including the dispatcher's setMaxRequestsPerHost(10). The doc comment warns that a HandlerThread can be started only once, so that second pass is probably where things break. I'll invert the guard so setup runs only while the state is SOCKET_INVALID, the initial state. I check positively for that state instead of listing every state to exclude, so any state added later is covered too.

stopSocket, reconnectSocket and connectSocket each read socket_state and then act on it. Called from different threads, one can stop the socket while another is replacing or creating it. Marking all three synchronized on the instance makes each check-and-act run as a unit. startSocket is left unsynchronized. Tests should pin down that a second start after connect or stop is a no-op, and that concurrent stop and reconnect calls end in a consistent state.